The medical production report no longer fits the updated Progress data structures. The input record now expects one more trailing argument, and guide types come back as integer codes rather than strings. The report should build and run again, and still label guides correctly.

Today the report builds its Rtapi059EntradaProgressData with the "GDT" marker, the provider unit and code, `Integer.valueOf(cdClinica)`, the dates, the canceled and responsible-clinic flags, and a zero Double. That constructor now takes one more trailing argument, so the call has to change. I pass null there rather than inventing a value. The report has no input for that field, and null probably means "no filter" on the Progress side, though I still need to confirm how fchmedicalproduction reads a null in that slot. The NumberFormatException noted in the comment for a non-numeric cdClinica stays as it is.

The tranGuide map is keyed by String. The guide type returned by the Progress output is now an Integer, so lookups keyed by the old string form would silently miss. I'm switching the map to Integer keys instead of converting values to strings, so that the keys match the source type directly. Every put and get on tranGuide further down needs a look so that nothing still passes a String key. A test should check that a returned guide type resolves to its description through the map, and that the report call succeeds with the extra argument left null.